In the TV show dashboard, the handler that opens the Favorites results screen names its intent `rIntent`. That name says nothing about what the intent is for. Other activities already build the same Favorites intent under a clearer name. Give this one a descriptive name that matches theirs so the callbacks read the same, with no change in behaviour.

When the favorites data comes back non-null, the dashboard's completion handler builds an intent for SearchResultsActivity. It puts in the list as "dataObj", key 11 and the title "Favorites", then starts it. If data is null it shows error 10. The only problem is the local name `rIntent`, which is opaque. PlaylistActivity's case 11 builds exactly the same intent and calls it `favIntent`, so I'll use that name here too. Renaming matches an existing convention instead of inventing a new one.

This is a pure rename of one local variable inside that else branch. The extra keys, their values, the cast to ArrayList and the null-data error path all stay as they are. No test needs to change. The thing to confirm is that opening Favorites from the dashboard still reaches SearchResultsActivity with key 11 and the "Favorites" title. A build is enough to catch a missed reference.